The chat screens' host interface is being renamed so that its name says what it actually provides: chat screen context, including access to the friend list manager. Its accessor for that manager gets a clearer name too. This adapter for type-17 chat bot array messages still takes the old interface and calls the old accessor, so it will stop compiling once the rename lands. It needs to accept the renamed host and get the same manager from it, with no change in behaviour.

Right now the constructor takes a LoadingHost, calls getFloManager() on it, and stores the result in mUserManager. It then sets mIsChatUserMessage and calls initChatBotArrayType1Adapter with isDreami forced to true. The host interface is being renamed across the codebase, and the manager accessor becomes getFriendListManager(). ChooseCompanyListAdapter is moving to the same type in the same effort. So this file has three things to update: the import, the constructor's parameter type, and the one call to the accessor. Everything else in the constructor stays the same, including the order of assignments, the forced true flag, and the comment noting that onBindViewHolder leaves item padding alone.

I keep the parameter name loadingHost. Renaming it would be tidier, but it is local to the constructor, and leaving it keeps the edit small while the type itself is what callers depend on. I'm not adding an overload that still takes the old type, because the old name is going away and a shim would only put off fixing the callers. Every place that constructs this adapter probably passes a fragment or activity that implements the host. Each of those still needs a look to confirm it now implements the renamed interface. A test should build the adapter with a stub host and check that mUserManager is exactly the FriendListManager the host returns, and that the adapter still sets itself up as a chat user message.